The logout confirmation in LogoutClickListener does not build. Its network call is assembled through a home-grown client builder, with fields and chained calls like setBaseUrl, converterFactories, interceptors, requestType and callback. These do not match the Retrofit, Gson and RxJava 2 stack that the other screens and services are moving to. Logging out should send the account deletion request to the widget API and report success or failure back to the fragment on the UI thread.

Today the click handler shows a non-cancelable ProgressDialog and then builds a client through an unclear builder API. It sets setBaseUrl, adds to converterFactories, and adds a RequestHeader to interceptors. It also chains baseUrl, requestType(RequestType.TYPE_2) and callback(...) onto the created WidgetApi. None of these fit Retrofit's Builder or the rest of the code. The sibling changes in AccountUpdateService, WeChatLoginCallback and MainProfileFragment all switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). Following that same pattern keeps things consistent and lets WidgetApi return Rx types.

The request itself should be WidgetApi.deleteAccount(ApiEndpoints.buildParams()). It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so only the subscriber touches the fragment on the UI thread, not both callbacks as the existing comment says. LogoutSuccessCallback becomes a map step before observeOn, which means it runs on the io thread. I still need to check that it does no UI work there. LogoutErrorCallback stays the subscriber and holds the dialog. I need to confirm several things: that WidgetApi declares deleteAccount returning an Observable or a similar Rx type, that LogoutSuccessCallback implements Function, and that LogoutErrorCallback is a valid observer. A test should pin down that deleteAccount is called with buildParams, and that the subscriber's callbacks arrive on the main thread.